The shared field `Data.currencyName` does not hold a currency name. Screens across the app use it as a marker for which flow opened them, such as "iteminfolayout", "addnewtermsbutton" and "signatureinfolayout". The misleading name invites misuse and confuses anyone reading the navigation logic. Rename it everywhere so the name says what it actually stores.

In this coroutine's `invokeSuspend`, `Data.currencyName` is compared with "iteminfolayout". When it matches, the screen finishes without calling `setResult(-1)`. Any other value reports RESULT_OK. Many other places write or read the same field purely as a caller marker: `ClientInfoActivity`, `ItemInfoClickListener`, `SelectCurrencyActivity`, the terms and business history paths, `ItemsClickListener` and `ItemClickHandler`. The field name suggests currency data, which it never carries here. I am renaming it to `Data.flowSource` and keeping every marker string exactly as it is. The declaration in `Data` and every reference have to change together, or the build breaks.

This is a pure rename. The branch condition, the null-safe equality and the unconditional finish path stay the same. Other misnamed globals in `ItemClickHandler` (`invoiceDate`, `dueDate`) and the `pickDiscountLauncher` launcher are being corrected alongside this. A test should pin down that "iteminfolayout" leaves the result unset, while any other value, including null, yields RESULT_OK.